Several names in the location tracking code are misleading. In the abstract tracking task, the field holding the TaskManager is named as if it were a location client. The group-query hook takes a parameter called userId, but it actually receives a session or SOS id used as a group id, and the subclasses need doc comments to explain that mismatch. The search field's touch handler indexes compound drawables with constants named zero through three. Rename these so the code says what it does. Behaviour must not change.

In LocationTrackingTask, the field `fusedClient` is a TaskManager. Both constructors create it, and the send path calls `setCallback` and `startTask` on it, while `locationClient` is the actual FusedLocationProviderClient. Having two "client" names for different things invites confusion, so I'm renaming the field to `taskManager`. The abstract `groupQuery(UUID userId)` has the same problem. SosTrackingTask and SessionTrackingTask format it as `groupId=%s` and each carries a doc comment warning that the value is an SOS id or session id from extractId, not a user id. If I rename the parameter to `groupId` in the base class and both overrides, those comments become redundant and I can delete them. Parameter names don't affect overriding in Java, so this is purely cosmetic. I'm not changing the method's type or contract because the callers already pass the right value.

SearchView's touch listener has the same kind of problem. The constants `zero`, `one`, `two`, `three` only restate their values. I'm renaming them to DRAWABLE_LEFT, TOP, RIGHT, BOTTOM to match the order of the getCompoundDrawables array, and the clear-icon check will use DRAWABLE_RIGHT. The empty-text early return stays as it is. None of this should change behaviour, so a compile and the existing tests are enough. If any test exists, it should confirm that tapping the clear icon still clears the text and that the tracking send still goes through the TaskManager callback.